The shared dispatch function that backs the status bar settings, wallpaper scanning, traffic metering and HTTP client setup refers to its types through import aliases with misleading names. ChoiceOption appears as DisplayModeProvider, DownloadKind as FeatureType, StatusBarConfig2 as StatusBarConfig, and WallpaperFileEntry under two different names. Anyone reading or searching the code sees names that match no declaration and can't tell that two of them are the same class. Each branch should use the real type names, and every opcode should behave exactly as it does now.

ServiceDispatchFunction is a single Function1 whose invoke switches on opcode. Its branches cast p1 to various types and return a property or build a value. Today those casts go through seven import aliases from the unnamed package. StatusBarConfig2 is read as StatusBarConfig in opcodes 0 to 2. ChoiceOption is read as DisplayModeProvider in opcodes 4 to 7. WallpaperFileEntry is imported twice, as WallpaperMediaFile for construction in the file-mapping branch and as WallpaperMediaEntry for reading path in opcode 11. TrafficUsagePluginConfig becomes TrafficMeterConfig in the ClientPluginBuilder cast, DownloadKind becomes FeatureType in the filter in opcode 14, and TrafficUsageClientPlugin becomes TrafficMeterPlugin where opcode 20 installs it.

The problem is naming, not behaviour. An alias like DisplayModeProvider suggests an interface that provides display modes, but the object is a plain choice option with label and value. FeatureType suggests an enum of features when the type is DownloadKind. The worst case is the double alias: a reader sees WallpaperMediaFile being built in one branch and WallpaperMediaEntry being read in another and would reasonably assume two classes. "Find usages" and text search on the real declarations also reach only the import lines in this file, not the use sites, unless the tool resolves aliases.

I'll drop all seven alias imports and write the declared names at each use site. I considered keeping aliases with better names, or renaming the declarations to match the aliases. Renaming the declarations would ripple into every other file that uses them, and no other file is part of this change. Better aliases would still leave a second name to learn. Using the declared names directly is the smallest change and keeps one name per type.

The removed imports all point at the unnamed package. No replacement import is added, so the real names have to resolve on their own. That only works if this file is in that same package, which is probably the case, but I still need to check its package declaration before relying on it. If it isn't, the fix needs plain imports of the real names rather than none. Nothing else should change. The string samples in opcodes 5 and 6, the StringUtils.joinThree calls, the null-returning mediaTypeOf path that yields no entry, and the nested ServiceDispatchFunction(21) timeout setup all stay as they are. The cast to ClientPluginBuilder<TrafficUsagePluginConfig> is still unchecked under erasure, exactly as before, so renaming the type argument alters nothing at runtime.

For edge cases, I need to make sure no alias name collides with a real declaration elsewhere in the package. If a real StatusBarConfig class existed, dropping the alias would not silently rebind anything, since I'm writing StatusBarConfig2 explicitly. I also need to catch every occurrence, because a leftover alias name would fail to compile. That failure is at least loud rather than subtle. The when branches over UsageDisplayMode and BatteryRangeDisplayMode keep their exhaustiveness, since only the cast target's spelling changes.

Tests should pin down that the output of each opcode is unchanged. Opcodes 0 to 2 should return the three StatusBarConfig2 flags. Opcodes 4 and 7 should return the ChoiceOption label. Opcodes 5 and 6 should return the label, a newline and the fixed sample line for each enum value. The file branch should return a WallpaperFileEntry for a recognised media file and null otherwise, and opcode 11 should return its path. Opcode 14 should return false only for DownloadKind.INTERNAL_UNMARKED. If the build compiles and these pass, the rename is purely cosmetic, as intended.